The app-list flow in the start test doesn't match how permission granting should work. Today, tapping an app with no permissions just fires the overlay settings screen, and nothing follows up when the user comes back. The lock service only starts once an app is actually locked. The flow should ask for the overlay permission first, then usage access, one at a time. It should remember each grant when the user returns from settings, and start the lock service as soon as both are granted. The test needs to describe and pin down that journey.

The current test installs two apps, opens MainActivity and taps the first row. It only checks that the next started activity has the `ACTION_MANAGE_OVERLAY_PERMISSION` action and that nothing is locked yet. It then grants both permissions at once, idles, taps to lock "bank", and only after the lock toast and icon does it expect `AppCheckServices` to have been started. So it never says anything about how the user gets back from the settings screens, and it ties service start to the first lock rather than to permission grant.

I want the test to walk the real sequence. It should start from an explicit denied state via `grantPermissions(false)` so it doesn't depend on defaults. The overlay request should be read back with `getNextStartedActivityForResult`, because the activity probably needs the result callback to know when to re-check. Then I flip `ShadowSettings.setCanDrawOverlays(true)`, deliver `RESULT_OK` through `receiveResult`, and assert that `getDrawOverlayPermission` is now stored. A second tap should request `ACTION_USAGE_ACCESS_SETTINGS`, again for a result. At that point nothing is locked and no service has started, which is worth asserting explicitly with a null `getNextStartedService`.

After `grantPermissions(true)` and the usage-access result, I expect `getUsageAccessPermission` to be true and `AppCheckServices` to be the next started service. That moves the service assertion up from after the lock step. The later lock and unlock assertions stay as they are. I considered keeping `nextStarted()` for the intents, but it wouldn't show that the request carries a result, so it can't pin the return path. I also rely on the preference getters rather than only on system state, since the activity probably decides from stored flags.

MainActivity itself probably needs matching work to launch these settings screens for a result, check the real permission in the result handler, persist it and start the service. That still needs a look. The order matters: overlay must come before usage access, and no service may start while only one permission is granted.